The event registration screen's end-date listener still formats its button labels through the old DateFormatter helper. The rest of the form is moving to DateFormats, so this listener has to match. Otherwise the screen stops compiling, or two helpers end up formatting the same dates.

RegDateSetListener sets the end date on fragment.activity.eventDraft, then refreshes endDateButton with DateFormatter.formatDateWithWeekday. In its else branch it sets the end date to a clone of the start date, refreshes endDateButton, and for events that are not all-day also refreshes endTimeButton with DateFormatter.formatHourMinuteOf. The sibling listeners (RegTimeSetListener, TimeSetListener, DateSetListener) are switching to DateFormats with the same method names, and the new ScRegAct wires these listeners to eventDraft and the button fields. The cause is simply that the formatting helper is being renamed across the form.

I'll change only the class qualifier on all three calls and keep the method names and arguments. The date logic, the clone in the else branch, and the isAllDay guard stay as they are. I still need to check that DateFormats exposes both methods with the same output and that no other caller still uses DateFormatter. A test should confirm that picking an end date before and after the start date gives the same label text as before, and that the time button is untouched for all-day events.